The row adapter that draws the pest indicator for plaga 8 scatters `!!` non-null assertions over `context` and `vh.iv_plaga8`. Both are effectively non-null at that point, so the assertions are noise: they trigger compiler warnings and hide which references can really be null. Please clean up this block so it reads plainly and compiles without the redundant-assertion warnings. The behavior must stay the same: a red dot when positive, green otherwise.

In the plaga 8 branch the adapter looks up a drawable by name with `context.resources.getIdentifier`, either "ic_circulo_rojo_16" when `det_plaga8.positivo > 0` or "ic_circulo_verde_16" otherwise. It then sets that drawable on `vh.iv_plaga8`. Every access goes through `context!!` and `vh.iv_plaga8!!`. The same function's else branch already calls `vh.iv_plaga8.visibility` with no assertion. That suggests the view holder property is non-null, and `context` is probably a non-null constructor parameter of `RowsAdapter`, so the `!!` are redundant. I still need to check both declarations before relying on that. If either is declared nullable, dropping the assertion will not compile.

I am only removing the redundant assertions. Keeping the current lookup-by-name and `getDrawable` calls keeps this change purely cosmetic, with no change in behavior. The other plaga blocks in this adapter probably use the same pattern and need the same cleanup so the file is consistent. A test should confirm that a positive count still shows the red drawable and that zero or the outer else case shows the green one.